When a user refuses location at the permission prompt, or Android wants to show a rationale first, the location request methods behave inconsistently. One path reports nothing, so the caller waits forever. Another reports false but leaves the request hanging, so the next request never prompts again. The tracking variant never goes on to the settings check after a full grant. Background location is also ignored when deciding whether to prompt. Every request should tell the caller exactly once, refused or granted. A later request should prompt again. When background location is asked for and missing, the user should be prompted.

Right now `solicitarRequerimientos` skips the Dexter prompt whenever fine and coarse location are granted. It does this even when `permisos` includes `ACCESS_BACKGROUND_LOCATION`, so a caller who asked for background access gets the settings check without it ever being requested. When the prompt does run and something is denied, `onPermissionsChecked` does nothing beyond the Snackbar from the composite listener, and `solicitarRequerimientosLisener` never hears back. In the rationale case it calls `OnResultLocation(false)` but never touches the `PermissionToken`. Dexter probably keeps treating that request as in progress, which would explain why a later request does not prompt.

The tracking method has the mirror image of the first problem. A denial reports false, but a full grant reports nothing and never reaches `nextCheckPermission`. The third request path further down also has no else branch for denial, and its rationale handler has the same token problem. So I have three copies of one flow that each fail a different way. I want all three to share one contract: false on refusal, the settings check on a full grant, and a clean request state afterwards.

For the rationale case, the code points to two choices: keep reporting false from that callback, or resume the request. Resuming with `continuePermissionRequest` would show the system dialog again right after a refusal, and this code has no rationale UI to justify that. Keeping the direct false report while also adding a false report on denial would also go wrong. Once the token is released, Dexter goes on to deliver a report, so the caller would hear false twice. I'll call `token.cancelPermissionRequest()` instead. Dexter then ends the request and reports the permissions as denied through `onPermissionsChecked`, and the new denial branch reports false from there. That gives one report per request, and Dexter is free to run the next one.

The skip condition in the first two methods gets one more clause: the background grant is checked only when `permisos` contains `ACCESS_BACKGROUND_LOCATION`. Users who never asked for background access, or whose list doesn't include it, keep the current behaviour of skipping on fine plus coarse. In the tracking method the check reads `this.context`, which was just set to the argument, so it matches the other checks there. `nextCheckPermission(context)` uses the Activity argument. The Snackbar stays as part of the composite listener, so a denial still offers the settings button as well as reporting false. I also need to update the Javadoc on `solicitarRequerimientosTracking`, since the result handling it describes as different will now be the same, and update the inline comments that describe the old gaps.

Callers probably rely on that single callback to finish their work. Bitacora's `saveRegister` is one example, which likely waits for the location result before saving the event. Before this fix, a refusal there probably meant the event was never written. After it, the caller should save the event without a position and carry on.

The test should go through that caller. I'll deny both permissions at the prompt and check the callback fired once. Then I'll turn on `shouldShowRequestPermissionRationale` for fine location, request again, and check that it fires exactly once more rather than twice. Then I'll clear the rationale flag, request a third time, allow, and supply a location. The third request must actually prompt, which shows the cancelled token left nothing pending. The first two events should be saved with an empty latitude and the third with the real coordinates.